Face and ID-document verification results come back through two parallel record types, each with its own status enum. A third severity enum is used for consent state, and the Activity callbacks are typed against separate SDK result and analytics types. Callers have to juggle several types that carry the same fields: status, code, message, source. The small state and ordinal helpers also go by many names for what appears to be the same lookup. I want one result-status vocabulary and a consistent result shape for both flows. The existing error paths, including the "SE90000" fallback, must keep their current behaviour.

Today `VerificationSdk` builds a `ValidationRecord` with `FaceResultStatus` values when handling the face result. It builds a `BlobRecord` with `DocumentResultStatus` values for the ID-document result. In both handlers, a `resultCode` other than -1 or 0 logs an analytics event and returns an ERROR record with "SE90000" and two nulls. Otherwise the record is filled from session state: `ConsentState` for face and `CaptureState` for documents. `ConsentState.severity` is a `status.Severity`, so face results already mix two status types.

The cause is duplication. Each result kind grew its own status enum, even though all of them are used only for the ERROR case and for copying a severity along. I'll collapse them into one `ResultStatus`. The two records become `Blob` and `Record` under `app.result`, and `ConsentState` switches to the same enum, including its `DEFAULT_SEVERITY`. I'm keeping two record classes rather than merging into one, because the Activity exposes `onSdkResult` and `onSdkEvent` as distinct callbacks. I'm retyping those to `Blob` and `Record` so listeners see the same types the SDK produces. `CaptureState.severity` feeds the `Blob` constructor, so it probably needs the same type change; I still need to look at that.

The helper side follows the same logic. `mapCode`, `ordinalOf`, `toOrdinal`, `errorTypeOf`, `toIndex`, `keyType` and `reset` all turn a value into an ordinal, and `hasFlag` and `matches` test a bit. I'll route them through `StateUtils.ordinal` and `StateUtils.hasState`, across the call sites in `FlowState2`, `ErrorInfo`, `VerifyRequest`, `EventJsonSerializer`, `RetryCallback`, `ChipStepGuard` and the two list checkers. One case needs care: `ChipStepGuard` currently calls `reset`, and I need to confirm that it had no side effect before treating it as a pure ordinal call whose result is dropped.

A test should pin the face and document error paths. A non -1/0 `resultCode` must still give an ERROR status, "SE90000" and null source and extra. The success paths must copy severity and message through unchanged. It should also confirm that the KPI detail key still comes out as "errorCode" for 3, "error" for 19 and null otherwise. The same goes for `VerifyRequest.makeResult` and `ErrorInfo.toResult`, so I know `ordinal` returns the same codes the old helpers did.